The interstitial provider class stores the listener and provider type from the load call in fields named `listener2` and `providerType2`. These names say nothing about their purpose. The comment in `show` also refers to a method that doesn't exist. The code should be readable, with names and comments that match what they hold and what they call, and its behaviour should not change.

Today `loadInterAd` clears any earlier ad, then saves the listener and provider type into `listener2` and `providerType2`. `show` later reads them with non-null assertions to build the `InterAdDialog` and to fire `onShown` and, on dismiss, `onClosed`. The "2" suffix is unclear. Probably it keeps them apart from similarly named members in `NebulaeProviderBanner`. I'll rename them to `interListener` and `interProviderType`, which keeps them distinct from anything inherited but says what they are for. I'll confirm that neither name is already declared up the hierarchy. The comment in `show` points callers to `requestInterAd`, but the entry point is `loadInterAd`, so I'll correct it.

This is a rename only. The assertions, the call order in `show` and the dismiss handling stay as they are. The fields are private, so nothing outside the class refers to them, and no other code needs to change for this. The same kind of naming cleanup is going into the banner and splash listener classes and the native express view alongside this. A test should pin the behaviour: after `loadInterAd` with a given provider type, `show` calls `onShown` with that type, and dismissing the dialog calls `onClosed` with it.